Each time the blog subscriptions page fetches subscriptions, it starts a worker thread that enters a message loop and never leaves it. This happens after a network error, after a SOAP error and after a successful response alike. Threads pile up with every refresh. The worker thread should end once its request has been handled or has failed.

The fetch thread calls Looper.prepare (probably), then either starts the subscriptions request or, when the network is unavailable, posts NETWORK_ERROR to mHandler. In both cases it then enters the loop. Nothing ever quits that looper, so the thread blocks forever. The SOAP callbacks handleSoapError and handleSoapResponse appear to run on that same looper, since the request was started from it. That makes the callbacks the natural place to end it. I'll add a small helper that quits Looper.myLooper(). It must skip the main looper, because these callbacks might in some path be delivered on the main thread, and quitting that looper would be fatal.

In the no-network branch no callback will ever come, so I call the helper there too, before Looper.loop(). Quit lets the loop return right away rather than block. I call it first in both callbacks, so an exception while parsing the response can't keep the thread alive. A test should check that the worker thread ends after a success, after a SOAP error and in the no-network branch. It should also check that a callback on the main thread leaves the main looper running.